The binary read/write code relies on several differently named helper classes that all do the same low-level work. Strings are encoded through a class named for path splitting or through separate codec classes, and integers and booleans through yet other helpers. This makes the serialization code hard to follow and easy to get wrong. Every record class should use one consistent pair of utilities: one for fixed-width values and one for strings. Records already stored on disk must still read back correctly, and every record must keep producing exactly the same bytes as today.

In this record class, write and parseBytes already use ByteUtil for booleans, longs, shorts and ints. Every string field goes through PathSplitter.writeString and PathSplitter.readString instead: the full path, the last-modified string, the Exchange mail fields, the permission, the type, the backup job, the target paths, the canonical path and each child's BSetPath. The SAX error path also calls PathSplitter.toDisplayString on m_strLastXMLDir and m_strLastXMLFile. PathSplitter is the only reason that import is there. Nothing about path splitting is happening. The class just happens to hold the string encoding routines.

Other record classes show the same problem with different names. The search beans mix BinaryUtil with PathSplitter. BackupFileLocal uses StringByteUtil. The block-file key class uses IntCodec and StringCodec. The fix is to settle on ByteUtil for fixed-width values and StringUtil for strings, and to move each caller over. In this file the fixed-width calls already go through ByteUtil, so only the string calls and the one import change.

I keep the call shape exactly as it is. writeString takes the value, the "UTF8" encoding name, the buffer, the index and the boolean flag. readString takes the buffer, the index, the flag, the encoding and a StringBuffer. If StringUtil exposes those same signatures, each call becomes a rename. The index bookkeeping stays the same, including the manual iIdx increments after readLong and readShort and the iIdx++ after readBoolean. I don't want to rework the layout or fold the string handling into ByteUtil here. This is a consolidation, not a format change, and mixing the two would make any regression harder to pin down.

What matters most is that StringUtil.writeString and readString encode exactly what the PathSplitter versions did. That covers how the length is framed, what the true flag means, and how null or empty strings are handled. Several of these fields, such as the mail fields and the target paths, are probably null for ordinary files. Any difference there would corrupt the whole record after that field, because every later offset shifts. I still need to check how StringUtil behaves with a null destination buffer. Some callers, like the key class that guards data[offset] with a null check, appear to use a null-buffer pass for sizing. toDisplayString must also accept null, since the error path can run before either XML field is set. UnsupportedEncodingException handling around these calls stays the same.

Beyond this file, every remaining reference to PathSplitter's string routines, BinaryUtil, IntCodec, StringCodec and StringByteUtil needs to move over. BackupFileLocal calls StringUtil by its fully qualified name, probably because of a clash with another StringUtil on its imports. That is worth checking when I touch similar files. Whether the old helpers can be deleted afterwards needs a look at the remaining callers.

A test should write a fully populated BackupFile2 with the old helpers and with the new ones and compare the buffers byte for byte. The record should include non-ASCII text in the path and subject, empty and null strings, and at least two child BackupFile entries with distinct BSetPaths. A round trip through parseBytes should restore every field and return the same final index that write produced. A buffer written before the switch should still parse. The same round trip is worth running for the search beans.